The details screen presenter no longer builds against the updated session and cast-routing APIs: the login check, the default-route check and the route-list callbacks have new shapes. The screen should keep loading its ad and reacting to cast route changes exactly as before.

Today `loadAd` only requests an ad when no ad is playing, a playable exists, the layout is allowed and `evsaNoManager.isSessionActive()` is true. `onRouteListChanged` decides casting from `jalnenixManager.isDefaultRouteSelected()`, updates the layout state and reloads the ad. Both route callbacks take a non-null `MutableList`. The manager and listener contracts have moved on. The login query is now `isLoggedIn()`. The default-route check is a property. The callbacks now receive a nullable read-only `List`, so the current overrides no longer match.

I'll adapt the call sites and signatures rather than wrap the old names, so the presenter follows the new contract directly. Neither callback reads `routes`, so the new nullability costs nothing. I still need to confirm that `isLoggedIn()` means the same as the old session check, since that gate decides whether an ad is shown at all. Other implementers of the same route listener probably need the same signature change. Tests should pin that no ad loads when the user is logged out, that a non-default route marks casting and triggers a reload, and that a null route list does not crash.